When the React Native container is updated after its children change, the deferred layout step only schedules a layout pass. The container does not actually re-measure and re-position its content at that moment. Views added or resized by the RN side can therefore stay stale or invisible until something else triggers a traversal. The container should measure and lay out its children right away, at its current size and position.

Right now the run method of RequestLayoutRunnable checks the Robust PatchProxy hook. If no patch handles the call, it calls requestLayout on the container. That only flags the view hierarchy for the next traversal. With React Native-managed children this is probably not enough, because RN often sets child frames itself, and a requestLayout that goes through the normal parent chain may be swallowed or arrive late. So the container never redoes its own measure and layout passes when we need it to. The fix is to drive both passes directly. I measure with EXACTLY specs built from getWidth and getHeight, then call layout with the existing getLeft, getTop, getRight and getBottom.

I choose this over forceLayout plus requestLayout because that still waits on the parent. The PatchProxy guard and its arguments stay as they are. One edge case is a container that has not been laid out yet: its sizes are zero, so it gets measured at zero size, which is harmless. A test should check that a child added after the first layout gets non-zero bounds once the runnable executes, and that the container's own bounds do not change.